The network and repository providers still depend on our own provider interface, Provider2, and on the null-check helpers in firmware.UiHelpers. UiHelpers is a UI utility class, which makes every network and data class pull in an unrelated package. These classes should implement the standard injection provider contract and use the standard Kotlin intrinsics for their null checks. The parameter names and expression texts in the failure messages must stay as they are, so existing diagnostics read the same. ServiceProvider needs the same move as the other providers.

ServiceProvider implements Provider2, keeps a Provider2 source, and switches on index. Case 0 takes a Retrofit from the source and creates a BikeTrackingService from it. Any other index takes a JsonParser, gets a builder from newBuilder, and adds OffsetDateTimeAdapter.INSTANCE. Both branches guard their values through UiHelpers.checkNotNullParameter, and case 0 also calls UiHelpers.checkNotNullExpressionValue. The only reason the class touches the firmware package is those null checks, and the only reason it needs provider.Provider2 is its own type, its field and its constructor parameter.

I'll switch the interface, the source field and the constructor parameter to javax.inject.Provider. The null checks move to kotlin.jvm.internal.Intrinsics, keeping the same method names and the same message strings ("retrofit", "moshi", and the retrofit.create expression text). I keep the raw Provider type rather than adding generics. That keeps get() returning Object and keeps the existing casts working. It also lets this class go into the same container slots as ClientProvider and the repository providers, which are making the same move. Wrapping Provider2 in an adapter is another option, but it would leave the Provider2 dependency in place.

Anything that builds a ServiceProvider has to pass a javax.inject.Provider now. The callers probably do, since ClientProvider and the others convert too, but that still needs a look. A test should check that index 0 returns the Retrofit-created service. It should also check that another index returns a parser with the adapter added. A null source value should throw, and the message should still name "retrofit" or "moshi".